The profile screen's code is harder to follow than it needs to be. The save flow copies the profile into a second variable only so the callbacks can use it. The zip-code lookup stores its task in a variable used once. The birthday checker takes three parameters called id1, id2 and id3, which hide which field is year, month or day. Please tidy these spots so the intent reads clearly from the names. Behaviour must stay exactly the same: same lookups, same save order, same validation messages on the same fields.

Three parts of the profile screen carry noise. In the zip-code lookup, the result of Utility.addressListFromZipcodeTask is put into a local named task, and the only thing done with it is to call continueWith on it. The callback's own parameter is also named task, so the outer variable only adds a second name for the same thing. In the save flow, the local profile is copied into final ParseObject finalProfile, and every callback uses finalProfile: setting the ACL and user, saving, assigning the field ProfileActivity.this.profile, and putting it on the installation. In the birthday check, isCorrectBirthDay(int id1, int id2, int id3) reads the three fields in year, month, day order. You only learn that by reading the body.

For the lookup, I'll call continueWith directly on the result of addressListFromZipcodeTask. I'll keep the comment that explains why continueWith is used instead of onSuccess, because that reason still holds: a failed lookup has to reach the error branch.

For the save flow, the copy was probably made so the anonymous Continuation classes could capture a final reference. Since Java 8, an effectively final local can be captured directly, so I can pass profile to updateRelationTask and use it in both callbacks. First I must confirm the local profile is assigned exactly once before the chain. If it is set in two branches, say "use the existing one" versus "create a new one", and then reassigned, the capture will not compile. I'd then need to restructure that assignment rather than keep the alias. I also need to check that the project's language level supports capturing effectively final locals. The line ProfileActivity.this.profile = profile looks odd but is correct. The local shadows the field, and the explicit ProfileActivity.this qualifier is what makes it write the field. I'll leave that qualifier in place, since dropping it would turn the line into a self-assignment of the local.

The renames are simple. In idToEditText the parameter i becomes id, which matches how resetError already names its loop variable. In isCorrectBirthDay the parameters become yearId, monthId and dayId. Every findViewById call in the body has to move over: the three reads at the top, the three setError calls in the parse-failure branch, and the three in the future-date branch. Missing one would not compile, so the compiler catches any stragglers. The body already reads the fields in year, month, day order, because it builds year + "-" + month + "-" + day. The new names only describe that existing order. I won't change the return values (1 on error), the lenient-false formatter, or the Japanese error messages.

Nothing else needs to change. The methods keep their signatures apart from parameter names, so callers are unaffected. I'm not turning the anonymous classes into lambdas here. That would be a bigger stylistic change and also depends on the language level, and this work only removes the aliases.

A test should pin down that behaviour is unchanged. A failed zip lookup still reaches the error branch. A successful save still updates the area relation, sets the ACL and user only on a new profile, saves, and then assigns the field and the installation's profile. A second save after a new one reuses the stored profile. For the birthday, all three fields empty gives no error. An impossible date such as month 13 sets "不正な日付です" on all three fields and returns 1. A future date sets "未来の日付です" on all three and returns 1. Each of these errors should land on the year, month and day fields respectively, not on swapped ones.